The nearby page of the main screen, which shows the users near me as a list or on a map, should run as an ordinary page inside the main activity. Today the base page class lacks what such a page expects. There is no right-hand header button. There is no way to put a list/map switch or a whole layout into the header. A title set after the header is built never shows. Nested pages have no fragment manager to use. The base class should supply these, so the nearby page and pages like it work without each one patching the header itself.

Right now the base fragment builds its header in onCreateView. In one branch it creates leftButton and avatarImage and adds them to the header view, then writes the `title` field into R.id.header_title. It keeps contentContainer, contentHolder and progressLayout. After the views exist it runs initView, onInitView and onLoadData. The header gets nothing on its right side. A page cannot hang its own widgets there. The title is read only once, while the header is being made.

The nearby page needs all of this. Its header carries a switch between the list and the map. The switch's views must be findable through headerLayout, because the test clicks R.id.switch_text_false there. The page also refers to the header button, the content area and a log tag by names this class does not have: rightButton, contentLayout, TAG. The simplest fix is to provide those names in the base class. I create rightButton next to leftButton, aligned to the parent's right. I point contentLayout at contentHolder rather than adding a second container, since that would split where content lives. I add pageTitle and apply it after onLoadData, so a title a page sets during init ends up on screen. It is guarded by null checks on pageTitle and rootView. addTitleView and setTitleLayout just add to headerLayout.

For nested pages: this support library's Fragment nests no fragments, so getChildFragmentManager hands back getFragmentManager(). Child pages then go to the activity's manager. That is a behavioural difference pages should probably be aware of.

Edge cases matter here. rightButton only exists in the same branch that creates leftButton, so in the other branch it stays null. addTitleView and setTitleLayout depend on headerLayout, so they should only be called once the views exist. setTitleLayout inflates with a null parent, so the root's layout params are dropped. TAG takes the subclass's simple name. Elsewhere the rankings grid's adapter moves into its own class, and the nearby page gets its own switch listener and loader. The test should pin down the following: the nearby list fills, the header switch is reachable and brings up the map, the uploaded fix is stored, and a marker tap or list tap opens the right user.